Projection subclasses each take a different argument type in `createSolver`. `AbstractMatrixPair` takes a `Solver` with `selection`/`target`, and `BoundedMatrixProduct` takes a `MatrixData` with `x`/`y`. Every implementation should accept one common pair type with consistent first/second access. That way callers can pass the same object to any projection without wrapping it in a different holder for each one.

Today `AbstractMatrixPair.createSolver` takes a `Solver<MATRIX>`. It reads `dstSpan.selection` to compute the row indices `rs` and the column indices `cs`, then assigns `selection` to `primary` and `target` to `secondary`. `BoundedMatrixProduct` does the same job but with `data.x` and `data.y` on a `MatrixData`. I am switching both to a shared `BasePair<MATRIX>` with `first` and `second`, so `selection` maps to `first` and `target` maps to `second`. The index computation also moves from `VariableList.select` to `VariableList.findChanged`, called with the same argument order in both places. I need to confirm that `findChanged` returns the same indices that `select` did. If it doesn't, the `rsSet` filtering and the `RowSelection` built from `rs` and `cs` will change quietly.

The abstract declaration in the projection base class and every other override need the same signature change. Every call site that currently builds a `Solver` or `MatrixData` also has to build the pair instead. `BoundedMatrixProduct` calls `size()` on its argument, so the pair type probably has to provide that too. A test should check that for a given first/second pair, `primary` and `secondary` end up assigned as before, and that `rs` and `cs` match the earlier indices.